The avatar helpers in UserUtils, showCurrentUserAvatar and loadAvatar, name their ImageView parameter "simageview". The name is unclear, does not follow camelCase, and makes the code harder to read for anyone calling or maintaining these helpers. Similar loose parameter names show up elsewhere, for example a title parameter called "id". The ImageView parameter should get a clear, conventional name, and behaviour must stay exactly the same. Callers pass arguments by position, so nothing outside the file should need to change.

Both avatar methods take an ImageView parameter named simageview. It is unclear what the leading "s" is meant to say, and the lowercase "imageview" breaks Java naming habits. Both methods tag the view with the URL they were asked to show and then check that the tag equals that URL. After that they call ImageLoader.getInstance().displayImage with that URL, the view, the DisplayImageOptions and a SimpleImageLoadingListener. In showCurrentUserAvatar the URL is the current user's avatar, falling back to an empty string. In loadAvatar it is the url argument, with null turned into "". I want to rename the parameter to imageView in both methods and leave everything else alone.

A wider rename, or touching the odd tag check, is out of scope. The tag is set just before it is compared, so the check is always true right away. That is not what this task is about, and changing it could shift behaviour, so I keep it exactly as it is. The empty-string fallbacks for a null url or a missing avatar stay untouched.

Java parameter names are not part of the method signature, so callers elsewhere do not change. I do have to replace every use inside each method body: the setTag call, both getTag calls in the condition, and the argument to displayImage. A missed use would fail to compile, so the compiler catches any slip. The same cleanup can go with similar naming fixes nearby, such as the title parameter of setToolbarTitle. No new test is needed. An existing check that the avatar loads into the view with the URL as its tag should still pass.